The bitmap font's drawing code and the screen layout code test anchor bits using bare numbers: 1, 8, 2, 32, 9 and 20. To read them you need a comment that lists what each number means, or you have to remember the Graphics constants. That makes the alignment logic hard to check and easy to get wrong. I'd like both places to use the named Graphics anchor constants, so the alignment intent is clear from the code alone. Rendering and alignment must not change at all: same positions, same clipping, same results for every anchor combination.

Right now BitmapFont's drawString and drawChar only use the system font when there is one. Otherwise they place glyphs by hand. The anchor is checked with raw masks: bit 1 centers horizontally, 8 right-aligns, 2 centers vertically on metrics[7], and 32 moves the row up by the full metrics[7]. Each glyph image is then drawn with the literal 20. A comment in drawString explains this mapping ("1 HCENTER, 8 RIGHT, 2 VCENTER, 32 BOTTOM. 20 is TOP|LEFT"). That comment is the only link between the numbers and their meaning. drawChar has the same tests with no comment at all.

Nothing is broken in behavior. The cost is readability and the chance of quiet drift, since a wrong mask would be hard to notice. Screen does the same thing. It offsets the text block with textAnchor & 2 and & 32, anchorX tests 1 and 8, and anchor() masks with 9, which is HCENTER|RIGHT written as one number. That 9 is the hardest of all to read. I'll replace each literal with the matching Graphics constant: HCENTER, RIGHT, VCENTER, BOTTOM, and TOP | LEFT for 20. Then I can drop the mapping part of the comment and keep only the note that glyphs start 2 pixels above y.

I could instead keep the numbers and add comments everywhere, or define local private constants. Comments would repeat the same drift risk. Local constants would copy definitions that Graphics already gives the caller and that the anchor argument is already defined against. The Graphics constants are compile-time ints, so the generated code and runtime cost stay the same. Because this is a pure substitution, the order of the if/else tests must stay as it is. HCENTER is checked before RIGHT, and VCENTER before BOTTOM. So an anchor with both bits set still resolves the same way. In anchor(), the mask becomes HCENTER | RIGHT in both places, and the fallback stays TOP | LEFT.

The equivalence depends on the values the old comment lists being the real MIDP values. I'm trusting the existing comment for that, and it is worth a quick check against Graphics. Both files already reference Graphics: BitmapFont calls graphics methods, and Screen already uses Graphics.TOP | Graphics.LEFT. Still, I should confirm the import is in place in BitmapFont. Other callers that pass raw anchor numbers into these methods probably exist and would still work, but they should get a look for the same cleanup.

A test should pin down that nothing moves. For each anchor combination (TOP|LEFT, TOP|HCENTER, TOP|RIGHT, VCENTER, BOTTOM, and the mixed-bit cases), drawString and drawChar with a bitmap font should produce the same glyph positions and clip rectangles as before. The caller's clip must be restored afterward. For Screen, anchorX and anchor() should return the same values for each horizontal anchor, and the text block's top should be offset by room/2 or room exactly as before.